The game task detail screen breaks when the server's detail response comes back. On a successful response it crashes because the tab text colours are never set to real values. If it gets past that, the loading dialog may stay open, the player ID line stays blank when an ID exists, and the play, charge and athletic tips under each tab come out empty. On an error response the spinner may also stay up, and the server's message should appear as a toast. The screen should close its dialog, highlight the right tab, fill in the player and tip text, and report errors.

When the response handler gets a code of 0, it does several things in order. It clears the three adapters and data lists and resets the tab styles. Then it highlights tab1, reads the download link, reward and player info, and fills the tab tips. The first problem comes early. It tests activity.loadingDialog for null but then calls close on activity.loadingDialog2. So the dialog that was checked is not the one closed, and the one closed may be null. The error branch has the same mismatch between loadingDialog3 and loadingDialog4. I'll make both branches check and close the same field, activity.loadingDialog. That is the one the success branch already guards, so the dialog the user sees is the one dismissed.

The crash comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Every successful load therefore dies at the tab1Txt highlight, before anything else is filled in. The same empty call appears for tab2Txt and tab3Txt further down. The highlighted state always pairs the colour with the stroke3_bottom_orange_gray bottom stroke, so I'm using the orange "#FF7e2c" for it. One spot is different: when dataList1 has items and dataList2 is empty, tab1 is selected and tab3 gets the flat "#EDEBEB" background. That is the unselected look, so its text should be gray "#666666", not orange. This block runs after the "dataList2 empty" block that turned tab3 orange, so it deliberately overrides it. I need to keep that order.

The player line has an inverted test. The condition requires playerId to be not the literal "null" and also StringUtils.isEmpty(playerId). That means the text is only ever set when there is nothing to show. It should require the ID to be non-empty. Only the setText call sits under the if, and I'll keep that scope.

The tips are read with an empty key. The code does optJsonString on data with "" and then looks for "play", "charge" and "althletic", so it always gets nothing. The tips belong under "taskTip" in data, the same way "taskInfo" and "playerInfo" are read nearby. I'm keeping the "althletic" spelling as it is, because it has to match what the server sends. I'll make a note to confirm the field names against a real response.

In the error branch, besides the dialog fix, the server "msg" should go out through activity.showToast instead of showMessage. I still need to check that showToast exists on the activity, or its base class, and takes a String. I also want to check whether showMessage is used anywhere else and what it does, so this call lines up with how other screens show errors. I'm not touching the Integer.valueOf parsing of "code" and of the start and end times. It would still throw on bad input, but that is a separate issue from this bug.

A test should feed the handler a success response that has taskTip, playerInfo and taskInfo. It should assert four things: no exception is thrown, the loading dialog is closed, tab1Txt carries "#FF7e2c", and psTxt equals taskTip.play. It should also check that tab2Ps and tab3Ps hold charge and althletic. For the player line, one case should check that playerIdTxt is filled when player_id is non-empty, and another that it is left alone when the value is empty or "null". The tab cases need coverage too: with dataList1 non-empty and dataList2 empty, tab3 should be gray "#666666" on "#EDEBEB". Finally, a non-zero code should close the dialog and show the msg text as a toast.